Several UI tests trigger toolbar menu actions (profile refresh, tariff info, ticket share, buy again) by calling onOptionsItemSelected directly with a fake RoboMenuItem. Some of them first have to dig out the fragment that owns the menu. This skips the real menu dispatch, so a missing or hidden menu item would go unnoticed. The tests should select these actions the way a user would, through the activity's actual menu.

Right now AccountsTest keeps a reference to the LM_MyProfileFragment returned by shown() only so it can call onOptionsItemSelected(new RoboMenuItem(R.id.menu_refresh)) on it. TicketsTest does the same. It calls select.onOptionsItemSelected for menu_show_tariff_info, and it looks up TicketDetailsFragment through AccountsTest.shown() for action_share and menu_buyagain. A RoboMenuItem is built out of thin air, so these calls never check that the item is really inflated, visible or enabled in the activity's menu. They also tie each test to whichever component happens to handle the item. The activity and fragment menu dispatch that the app actually relies on is bypassed.

I'll use a shared helper, tapMenuItem(activity, id), in AppTestBase so that both test classes can call it. It should go through the activity's real options menu and fail clearly if the id is absent. That also handles fragment-contributed items such as the details screen's share and buy-again, with no need to fetch the fragment. Once that is in place, the RoboMenuItem imports and the TicketDetailsFragment import become unused. The profile test still calls shown() so it asserts the fragment is displayed, but it no longer keeps the result. The existing assertions stay as they are: the email updates after refresh, the share dialog's first entry, and the next activities. They now check the real menu path.